The data products screen has no test for what happens when the user comes back from a product's visualization. We want a check that, on return, the product list is built again and shows its first product, and that pressing Next then moves to the second product rather than to a stale or skipped entry.

The test productsOfTheWindowAreListedBrowsedAndOpened starts the activity with start(...).get() and keeps only the activity. It checks the TLE history, browses the list and opens a product, asserting the extras on the next intent. It never drives the activity back to the foreground, so nothing covers the list being rebuilt or the browse position afterwards. To do that I have to keep the ActivityController that start returns and take the activity from controller.get(). I then run it through pause, stop, restart and resume, which is the path the same instance takes when the user returns from the visualization.

I prefer this to recreate(). That would build a new instance and test a different path, and it would not show whether the existing instance reloads its list. After resuming, the rebuild probably runs asynchronously, so I call HostHelper.idle() before checking. The test should show that assertShown gives names.get(0). After a click on data_products_range_next_btn and another idle, it should give names.get(1), so Next goes on from the first product.